When one room message carries two super flying lines that use the same frame set, and that frame set is not yet cached, only the first line ever flies. The first line starts the download of the frames zip. The second line asks for the same zip while the download is still running, and it never hears back, so it silently vanishes. Both lines should fly, one after the other, once the frames are available. Senders pay for these messages and expect every line to appear on screen, so a dropped line is a visible loss.

Today SuperScreenResourceLoader keeps a static downloadingUrls list, and every access is synchronized on that list. When a loader needs a URL that is not cached, it adds the URL and starts a DownloadTask, unless the URL is already in the list. In that case it does nothing, and the code's own comment admits the result: only the loader that started the download gets a callback. The DownloadTask's onPostExecute runs on the main thread, removes the URL, and calls loadBitmaps on its owning loader only. A second loader for the same zip is therefore stranded, and its flying line never shows.

I could simply let each loader start its own download. That would fetch the same zip twice and race on the same cache files, which is probably why the dedup exists in the first place. Instead I'll keep a static waitingLoaders list, guarded by the same downloadingUrls lock, and add the loader to it when its URL is already in flight. In onPostExecute I'll collect the waiters whose resourceName matches the URL and remove them while holding the lock. After the owner's loadBitmaps, I'll call loadBitmaps on each waiter outside the lock. onPostExecute runs whether the download succeeded or failed, so waiters see the same outcome the owner does. Matching on the URL keeps loaders that wait for other zips in place.

The test publishes one frames game under a constant and defines two FlyingSuperMessage templates. It then sends one room message that names both templates with that flyStyle. The room's clock may finish a flight between polls, so the test listens for children being added to each flying layer and records the screen's texts at that moment. It then checks that the first line's text appears, and after it, the second's.